The buildLayoutParams helper in CustomizationViews returns and builds an opaque, unclearly named layout-params type, e_2, rather than the ConstraintLayout layout params that callers actually use. Callers and readers cannot tell what they receive without chasing that type down. The helper should plainly return ConstraintLayout.LayoutParams, and the existing sizing rules for wrap-content, match-constraint and dp sizes should stay exactly as they are.

Today buildLayoutParams declares e_2 as its return type and builds one in both branches. With no Size, each axis is WRAP_CONTENT unless both opposite margins are set: start and end for width, top and bottom for height. In that case the axis gets 0, meaning match constraint. With a Size, a positive value goes through dpToPx, and zero or a negative value gives WRAP_CONTENT. The purpose of e_2 is unclear from its name. I am replacing it with ConstraintLayout.LayoutParams in the signature, the local variable and both constructor calls, and I am dropping the a0.e_2 import. The n_2 import stays because other code probably still uses it. FaceAreaView is moving from its own ConstraintParams to ConstraintLayout.LayoutParams in the same way, so the code base ends up with one type.

The width and height logic stays untouched. The remaining code in this method, and every caller that stores or casts the result as e_2, still needs a look so that each one compiles against the new type. A test should pin down the cases: width 100 at density 2 gives 200 px, a null size with both horizontal margins gives width 0, and a zero size gives wrap content even when both margins are set.